When the repository's async insert methods (the list insert and `insertItem`) fail while opening the default Realm or starting the async transaction, the exception is silently swallowed. The caller's `SyncCallback` never hears about it and may wait forever, and any Realm that was opened stays open. Failures at this stage should reach the callback as an error, and the Realm should be closed. Behaviour for a null list should not change.

Right now both async insert methods wrap `Realm.getDefaultInstance()` and `executeTransactionAsync` in a try whose catch does nothing. The comment above the list insert even records that a failure there never reaches `syncCallback`. Only the success and error callbacks close the outer `realm`, and if starting the transaction throws, neither runs. That leaks the instance and leaves the caller with no signal. I want the catch to close whatever was opened and pass the exception to `syncCallback.onError`, using the same shared close-and-report helper the user repository's methods will call.

Moving `getDefaultInstance()` above the try is one option, but then an open failure would escape to the caller instead of reaching the callback, and the updated comment promises the callback gets it. So I keep the open inside the try. Because `realm` has to stay final for the anonymous callbacks, I track it in a separate nullable local assigned right after opening. This means the helper must cope with a null Realm when the open itself failed. The null-list early return stays as it is, with no callback.

Tests should pin down three things. First, an open failure produces exactly one error callback carrying that exception. Second, a failure in `executeTransactionAsync` both reports the exception and closes the realm. Third, a null list still produces no callback.